The bottom margin below the last site in the site list, meant to keep it clear of the floating add button, comes out far too large on high-density screens. The same oversized spacing shows up in other lists and margins. Spacing should match the declared dimension on every screen density.

In the site list adapter's bind code, when the holder is the last item, I read R.dimen.margin_bottom_above_floating_add_button with getDimension. Then I pass the result through UiUtils.dpToPx. getDimension already returns pixels scaled for the display, so running that value through dpToPx scales it by the density a second time, and the margin grows with screen density. The fix is to read getDimensionPixelSize and assign the result straight to layoutParams.bottomMargin. That also gives me an int the layout params accept, with Android's own rounding, so I need neither the float nor a cast.

The non-last branch still resets the margin for recycled holders and does not change. The weekend request adapter and the accompany views in DoctorVisitCreateFragment make the same double conversion, so they get the same fix. Other dpToPx call sites probably need a look too. A test should check that the last item's bottomMargin equals getDimensionPixelSize of that dimen at more than one density, and that a recycled holder returns to 0.